The home device list fragment has several reliability problems. After a network failure on load-more, the spinner never stops and the next attempt skips a page. When property or function requests fail, the background wait can hang forever, or the retry loop never ends and the adapter never gets its data. A device with no product code crashes on tap, and a device without cached properties crashes when its switch is toggled. The fragment also loses its room settings when the system recreates it. The list should load, page and recover cleanly in all of these cases.

Today loadFuncAndAttri creates a CountDownLatch sized to list.size(). Each device can start two requests, one for properties and one for functions. Every successful reply counts down once, so the latch can reach zero before all replies are in. Both onFailure callbacks are empty, so a failed request never counts down. If enough requests fail, the waiting thread blocks for good. On wake-up, the thread calls loadFuncAndAttri(list) again unconditionally. If a device keeps failing, the retries therefore never stop and the adapter may never get propertyMap and functionMap.

My fix is to size the latch to the number of requests actually sent. Devices already in a map are skipped, so that number is the count of missing entries. I'll add a countMissing helper that adds one for each device id absent from propertyMap and one for each absent from functionMap. Both onFailure callbacks will call latch.countDown(), so every request ends in exactly one countdown.

For the retry, I'll compare countMissing after the wait with the requestCount the round began with. If the count dropped, something new was filled, so I retry. If it didn't drop, I post to the main looper and call deviceAdapter.setPropertyAndFunctionList with the maps as they stand. That ends the loop. I thought about a fixed retry limit, but "no progress" needs no arbitrary constant and stops as soon as retrying is pointless. One edge case: if nothing is missing, requestCount is zero and await returns at once. countMissing is then still zero, which is not less than zero, so the adapter gets the maps directly.

Paging has its own bug. onLoadMore increments pageNumber before loadData. The network onFailure only calls finishRefresh(false), so the load-more animation never ends and the failed page is skipped next time. I'll add finishLoadMore(false) there and decrement pageNumber when it is above 1. handlerData currently only calls finishRefresh(true), so a load-more that does reach it never ends its animation either. I'll add finishLoadMore(true) there. The comments describing the old behaviour need rewriting to match.

Two crashes in the click handlers also need fixing. In the item click handler, productCode.equals("respiratoryHeartbeatRadar") throws when the product code is null. Flipping it to a constant-first equals keeps the device code in that case. In the switch handler, only functionMap is checked before allOpenDeviceSwitch. I'll make it return early when either map lacks the device, since a missing property list would fail inside that call.

Finally, the fragment has only a two-argument constructor. The system needs a no-argument one to recreate it, so I'll add an empty constructor. roomId and unAllot will be saved in onSaveInstanceState and restored in onCreateView when savedInstanceState is non-null. Using setArguments would be the more usual route, but every caller would have to change, and the saved-state approach keeps callers as they are.

Tests should check these points:
- The latch reaches zero when some requests fail.
- A round with no progress hands the maps to the adapter instead of looping.
- A failed load-more leaves pageNumber where it was before.
- Both loading animations finish on success and on failure.
- Tapping a device with a null product code, or toggling one with no cached properties, does not crash.
- roomId and unAllot survive recreation.